The MD5 helper in HashUtil gives the same hash for different strings whenever they contain characters above 0xFF, because it keeps only the low byte of each char. Non-Latin text should hash correctly and in a standard, portable way that other tools can reproduce.

Right now the MD5 method turns the input string into bytes by hand. It walks text.toCharArray() and casts each char to a byte. That cast keeps only the low 8 bits, as the existing comment admits. Any character above 0xFF collides with whatever char shares its low byte, so distinct strings can produce identical digests. Characters outside the BMP are also split into two surrogate chars, each truncated. The result is not UTF-8, not Latin-1, and cannot be matched by an external MD5 of the same text.

I'll replace the loop with text.getBytes(StandardCharsets.UTF_8) and add the import. Using the named constant avoids a checked UnsupportedEncodingException and platform-default charset surprises. For pure ASCII input the bytes stay the same, so those existing hashes are unchanged. Hashes of text with chars in 0x80–0xFF or above will differ from before. Any stored values computed the old way probably need a look to see whether they must be migrated.

A test should check an ASCII string against a known MD5 value. It should confirm that two strings differing only in the high byte of a char now hash differently. It should also check that a non-ASCII string matches the MD5 of its UTF-8 encoding.